Volume control type polling in AvSettingsAndroid has two problems. It can report a value other than the one it actually compared, which makes it skip or repeat updates. The periodic update task also keeps running after the receivers are torn down. Both should be fixed so polling is consistent and stops cleanly on shutdown.

Right now queryVolumeOnWorkerThread stores DeviceAudioProperties.getAudioVolumeControlType() in newControlType. It then calls the getter a second time for the comparison against mAudioVolumeControlType. If the property changes between the two reads, the check and the returned value disagree. We might return tryAgainLater even though newControlType differs. We might also call success with a value equal to the current one, and the existing comment admits the two reads can differ. The fix is to compare newControlType itself, so there is one read and the value tested is the value reported. It also saves a property lookup.

Separately, the teardown method unregisters mMediaEventIntentListener and mHdmiBroadcastReceiver but leaves mControlTypeUpdateTask alive, so polling can continue after cleanup. I'll close the task there. I'll guard against null, since the task is probably created lazily and may not exist yet. A test should check that an unchanged type yields tryAgainLater, that a changed type yields exactly the value read, and that teardown closes the task without failing when it was never created.